The ranks and achievements test only checks that a Kill Confirmed kill gives the killer 5 XP, counts one kill and sends a KILLS_1 unlock. That 5 XP expectation leaves out the unlock's own reward. Nothing tests collecting the dog tag, the rewards at match end, the rank reaching the client, the kills leaderboard hologram, the unlock toast, the achievements screen, a player picking up their own team's tag, or an achievement unlocking a second time. I want tests that cover this whole progression path, so that a break in any step is caught.

The present test builds an arena through a general helper, `match(mode, map, other)`. The helper creates the arena, sets its bounds and two spawn points, joins Loc and the other player, ticks 1000, then sends a `SelectGlobalKitLoadoutPacket` to end Loc's spawn protection. The single test then runs "kill Loc Kim" and asserts three things: Kim has 5 XP, Kim has one kill, and a KILLS_1 `AchievementUnlockPacket` went to Kim. That covers the start of the flow only. The 5 XP figure is also incomplete, because the KILLS_1 unlock carries a bronze reward of its own. The expectation should be 5 + 25 XP and 1 + 5 coins.

Every scenario I want to test is Kill Confirmed, so I will narrow the helper to `kcMatch(map, other)`. I will move the kit pick into its own `pickKit()`, because the second test has to end spawn protection again after Loc respawns. A new helper, `killLoc(killer)`, records Loc's position before the kill and returns it as a teleport string. That gives the spot where the dog tag drops without searching for the entity. I prefer this to keeping a mode parameter that no caller varies.

The first test follows one match to its end. After the kill, Kim teleports onto the tag and 15 ticks pass. Kim should then have 30 + 50 XP and exactly one `KillSyncPacket`, which shows the confirmed score is synced. After "/cz stop kcMap_KC", Kim should have 730 XP in total, covering the win, match-completion and PLAY_1 rewards. `RankManager.getClientXp` should return the same 730, proving the rank reached the client. The leaderboard hologram is created at the start. I will read its text from the entity's NBT and check that it contains "Kim: §f1".

The client side needs its own checks. I will render the toast component into a `GuiGraphics` and compare the drawn text with the bronze header, the truncated name and "+25 XP +5 🪙". This is Loc's PLAY_1 toast, because Loc is the local player. Reading the drawn text lets me drop the direct `AchievementToast` import. After that I close the match end screen and press the achievements key. I then assert that an `AchievementScreen` is open, that it shows "1" of `Achievement.values().length`, and that it shows "Lv.1 | 125 XP".

The second test covers two edge cases. In the first, Kai kills Loc and Loc respawns, waits, and walks onto his own tag. Loc's XP must not change. Kai then walks onto the same spot and must stay at 30 XP, which shows the tag was consumed when Loc touched it and not simply ignored. In the second, I call `pickKit()` again and take Kai's collected output; `Host.take` probably drains the collected packets. Kai then kills Loc a second time. Kai should gain only the 5 kill XP and receive no `AchievementUnlockPacket`, so KILLS_1 cannot unlock twice.

The expected numbers must match the actual reward table, the hologram format and the screen's level label. If any assertion fails, I need to check whether the game code or my expectation is wrong before changing either one. The two tests use different maps and different second players, so one test's arena does not interfere with the other's. They also share the global stats, so each test reads XP only for its own players.